Each screen area's tests (mine, goods, home, community) carries its own copies of the same small UI-driving helpers: clicking a view, typing into a field, reading a TextView's text, tapping a row by its label, opening a screen from a click, and signing in a fresh user. The copies drift apart, and a new test area has to copy them again. I want one shared driver that every test suite uses for these generic steps, with area helpers kept only for area-specific work. The collection-list test should also stop asserting on rows before they have loaded.

Today the address and collection test drives everything through Mine. Mine.newUserSignedIn() creates and signs in a user. Mine.open(...) clicks either a view id or a view and returns the activity that was started. Mine.click, Mine.type and Mine.text do the obvious view work. Only launch, waitFor, texts, waitForToast and startServer already come from AppDriver. The goods tests have the same pattern through Goods.text, Goods.tap and Goods.click, and the home tests through Home.tab, Home.server and Home.row. These are the same operations under different names. Nothing about clicking a button or reading a label belongs to the "mine" area.

I plan to move these generic operations into AppDriver: open, click, type, text, tap, row, server, a page(activity, FragmentClass) lookup for a tab's root view, and a user-creation helper. In this file, each Mine.open/click/type/text call becomes the matching AppDriver call. Mine.row, Mine.api, Mine.of and Mine.fromTab stay in Mine, because they are about reaching the mine tab, calling its services and filtering server state by user. Keeping those in place keeps the change mechanical. A different approach would be a shared base class that the suites extend. But the helpers are already static and are called statically from other static helpers such as save and pickCity, so static methods on AppDriver fit the existing style better.

The sign-in helper needs care. Mine.newUserSignedIn() took no arguments and baked in values that suit the mine area. The community test checks that a post shows "测试" plus a suffix of me[1]. So the shared version takes those values as parameters, and callers pass "1345" and "测试" explicitly. I have to make sure the returned array keeps the same layout, with the user id at index 0 and the phone at index 1, and that passing these two arguments gives the same user the old helper gave. Otherwise collected(me[0], 0) and addresses(me[0]) would look up the wrong user. That still needs a look against the old Mine implementation before I delete it.

Other suites have to move at the same time. CommunityProfileTest switches to the shared sign-in, open and click, and it gains an import of MineFragment, probably for the page lookup. GoodsDetailTest replaces Goods.text, tap and click. AddressPickerTest replaces Home.tab with a page lookup on HomeFragment, and Home.server and Home.row with the shared versions. Home.waitRows and Home.open stay for now. After the move, the per-area copies should be deleted, or left only where something area-specific still calls them, so the duplication really goes away.

There is one real behaviour issue in goodsAndShopsPagedDeletedAddedAndOpened. After CollectionActivity is reached from the tab, titles(rv) is read at once, but the list is filled by an asynchronous request to the stub server. If the adapter is still empty, the assertion compares against an empty list and fails. I will wait until titles(rv) is non-empty before asserting the four expected titles. titles already leaves out footer items, so an adapter that holds only a footer will not end the wait too early.

The tests themselves pin down the behaviour. The address flow must still produce the same row texts and the same server-side address strings. The validation loop must still reject the same phone inputs with the same toast. The collection list must show "[空调清洗, 日常保洁2小时, 生抽酱油, 东北大米]" once loaded, and deleting must leave "[101, 104, 106, 108]". The refactored suites should all pass unchanged in what they assert. That shows the shared helpers behave exactly like the old per-area ones.